The custom-economy reward block in FishingListener keeps its running total in a one-letter local, `d`, which makes the accumulation logic hard to follow when reading or reviewing it. Give that variable a descriptive name. Behaviour must stay exactly the same, as this is a readability cleanup.

In the enchant loop, `d` holds the running sum of custom-economy payout for `enchant.getCustomEconomy()`. It is read from `totalCustomEconomyAccumulation`, defaulted to 0 when null, increased by `getCustomEconomyPer()`, increased again by `getAdditionalCustomEconomyPerUpgrade() * additionalRewardRolls` when both are positive, and then put back into the map. The logic is correct, but the name says nothing, so readers have to trace it to learn it is a money amount. I'll rename it to `amount`, which fits the value of the `Double` map entry.

The rename touches only the local inside this block, and every use must change together: the declaration, the null check and default, both additions, and the final `put`. The conditions and arithmetic stay as they are. I'll clean up a similar one-letter loop bound in `FishTopCmd` the same way. No new test is needed, but existing reward tests should still pass, including the case with no prior map entry and the case with extra upgrade rolls.